The helper that turns "ç"-escaped bot messages back into HTML is called checkUrl, but it validates no URL at all. The misleading name confuses anyone reading the chat rendering code. It should get a name that says what it does, everywhere it appears, with no change in behaviour.

In this adapter, checkUrl takes the message at the bound position and hands the result to textOuter.setHtml, falling back to "" when it returns null. Its comment says what it really does. When the message contains 'ç', it turns 'ç' into '<' and rewrites <ins> and </ins> into <u> and </u>. Without a 'ç', it returns the message untouched, null included. Nothing in it inspects URLs, so the name points readers in the wrong direction. I am renaming it restoreHtmlTags and leaving the body alone.

The other adapter and ChatBotActivity each have their own private checkUrl with the same purpose. They get the same new name, and every call site changes with them: setHtml on the other adapter's textOuter, setHtml on rate_snappy and the end_conversation button text. Because the functions are private, nothing outside these classes should break. I am not merging the three copies into one shared helper. Their bodies probably differ a little, and merging them would turn a pure rename into a change in behaviour. Existing tests should pass unchanged. A test should pin "çins>Hiç/ins>" becoming "<u>Hi</u>", text without 'ç' coming back as is, and null staying null.